On the to-do list screen, results get handled more than once. Each time the screen resumes, and each time a task's checkbox is toggled, another listener piles up on the same result. After a few status changes, one failed update shows the error dialog several times, and stale handlers keep running. Each result should be handled exactly once, however often the screen resumes or tasks are toggled.

In ToDoListFragment, onResume calls getToDoList every time, and the comment there admits that each call adds another observer to toDoListMapMutableLiveData. The status-change handler does the same with taskStatusMutableLiveData: every toggle calls observe again with viewLifecycleOwner. None of these observers is removed until the view is destroyed. So after N toggles, one emission runs N anonymous observers, and a single 404 raises N error dialogs. Registering once in onViewCreated would avoid the pile-up, but the observers are written inline at the call sites. The cheapest fix is to call removeObservers(viewLifecycleOwner) on the LiveData right before each observe, so only the newest observer stays. Removing by owner only drops this fragment's observers, which is all that should be on those LiveData here. The onResume comment must also change to say each call replaces the one before.

AddToDoItemActivity repeats the pattern for its edit, delete and add LiveData with `this` as the owner, so it gets the same treatment. A test should toggle one task successfully, then toggle another whose backend record was deleted, and assert that the 404 dialog appears exactly once.